The AC remote tests leave two behaviours unchecked. The swing button is never pressed, so nothing checks that each press sends the next swing code from the remote's file and wraps round at the end. The temperature is only driven partway down, so nothing checks what happens at the bottom. Both code-file formats should be covered. Format A should cycle its four swing codes. Format B should alternate between its two. Pressing down past the lowest setting should keep sending the 18-degree code and keep showing 18. Without this, a regression in either could ship unnoticed.

The test for format A opens remote 0, powers it on and steps the temperature, mode and fan keys. It then compares each transmission with the raw 40000 Hz frame built from the file's code. The format B test does the same against the named keys, through TestSupport.expectedTransmission. Neither test presses id_swing, and neither pushes the temperature down far enough to reach a floor. In both formats the swing order and the lower limit could drift without any failure.

I'll extend the existing tests rather than add new ones, since each already holds an opened, powered-on remote with known state, and I'll rename them to say they now cover swing and limits. For format A, four presses of id_swing should send "swing up", "swing middle", "swing down" and "swing auto" in order. For format B, three presses should send "Swing 1", "Swing 2", then "Swing 1" again, which pins the wrap-around in a two-step cycle. For the floor, I press id_tempture_down 13 times in A and 8 times in B. I picked these counts to go past the bottom from where each test leaves the temperature; I still need to check that against the earlier steps in each test.

The floor check compares the last two transmissions, not just the last one. If both are the 18-degree code ("Temp 18" in A, "Cool Temp 18" in B), then a press at the limit resends the minimum instead of going lower, wrapping, or sending nothing. The displayed id_tempture must also read "18". In A the earlier part of the test probably already declares `sent`, so I reuse it there and declare a fresh list in B. If the activity does not clamp or cycle this way today, its handlers will need a look.